In the Old World, an old sapling can be planted, but using old bone meal (the old white dye) on it does not grow a proper old tree. It should grow, like a sapling in J97, into a tree with a trunk of old logs and a crown of old leaves, with old dirt under the trunk. Otherwise players cannot farm wood there the way the era expects.

The preceding test shows that an old sapling placed at 3 72 3 in the Old World stays an old sapling, so planting already works. What I need is for bone meal to drive growth through to a full tree built only from Old World blocks. The trunk should be OLD_LOG, the leaves OLD_LEAVES, and the ground under the trunk should end up as OLD_DIRT, the way a modern tree turns grass below it into dirt. If the growth path falls back to the modern tree feature, it probably places vanilla oak logs and vanilla dirt. So the sapling's growth hook and the tree feature it uses still need a look, and the blocks have to come from OldBlocks. Whatever handles the old bone meal item also has to treat the old sapling as a valid target.

For the test, I teleport into OLD, plant the sapling on 3 71 3, and give 64 old_dye_white. Growth is random, so I apply bone meal in a loop, at most 64 times, stopping once the block is no longer a sapling. Then I check three things: OLD_LOG at the sapling position, OLD_DIRT directly below it, and at least one OLD_LEAVES somewhere in the box from offset (-2,1,-2) to (2,7,2). I keep the leaf check loose so it does not depend on the tree's exact shape.